Every place that gets a service from ServiceLocator.locate still casts the result to the interface it just passed in, for example casting to AuthenticatorService after asking for AuthenticatorService.class. The casts are noise and could silently disagree with the class argument. Call sites across the setup wizard and the LDAP, mail-server, journaling and synchronization actions should read the service directly, with the compiler checking the type.

Right now AbstractSetupWizardSaveAction and its sibling actions write things like (AuthenticatorService) ServiceLocator.locate(AuthenticatorService.class). The class literal already names the type, so the cast restates it. If someone edits one side and not the other, the mismatch probably only shows up as a ClassCastException at runtime. The cleanup assumes locate is, or is about to be, declared generically so that it returns the type of its Class argument. That needs confirming in ServiceLocator before any call site compiles without the cast. I prefer that over keeping the casts or adding typed per-service helpers, because one signature fixes every caller.

The work is mechanical. It touches the listUnusedAuthenticators path in the save action, the saveMail and saveLdap branches, and the matching spots in LdapServerAction, LdapServerSaveAction, MailServerJournalAction, SetupWizardStep4Action, AbstractSetupWizardAction, MailServerFormDomainsAjaxAction, JournalingHomeAction and SynchronizationHomeAction. I still need to search for other callers of locate elsewhere. Runtime behaviour should not change. The main check is a clean compile with no new unchecked warnings, and existing action tests should still pass.